On the magazine detail screen, the download panel's "preview" or "delete" label is currently written onto the panel's openButton. It should go on pauseButton instead, still choosing delete when the issue's data is stored and preview otherwise. The detail-screen test that expects exactly one "Ukázka" button for an issue that is not owned, and expects clicking it to start a sample download, is tied to the current placement, so that expectation should no longer be part of the suite.

Right now the coroutine in MagazineDetailFragment reads magazineRepository.getMagazineData(magazine) and sets R.string.detail_delete or the preview string on binding.downloadPanelBinding.openButton. The comment above it claims openButton is the preview button, the one whose click is the toggle in onClickPreviewButton, and that pauseButton is the purchase button. I am moving the label to pauseButton and cutting the comment back to its first part, which only says the label follows that toggle. The delete-or-preview condition stays exactly as it is.

In MagazineDetailFragmentTest, anIssueNotOwnedHasOnePreviewButtonAndItStartsTheSampleDownload encodes the openButton placement. It opens MagazineDetailActivity for "mg1-3002" under a cs-rCZ configuration, waits for the title "Zahrádkář 4/2024", asserts that exactly one shown view reads detail_preview, clicks it, and waits for the download state to leave NotDownloaded. Once the label moves, that count and click target no longer describe the screen, so I am deleting the test. That leaves Config and assertEquals unused, so their imports go too. The class KDoc drops the sentence about the preview button and keeps only the owned-issue case. The owned-issue test, which checks the title and that the download button hands the issue to the downloader, stays as it is.

Before finishing, I still need to check which of the panel's buttons onClickPreviewButton is actually attached to, and what pauseButton shows elsewhere on the screen. The label should end up on the control that performs the toggle, and it should not overwrite another label. Without the removed test, nothing pins the not-owned issue's preview button, so that needs checking by hand for now.